On the network-disk transfer screen, upload progress is applied to the wrong list while the download tab is showing, and progress for downloads goes astray the same way from the upload tab. Each list should follow its own transfers whichever tab is visible, so an upload list left behind the download tab still reaches completion.

Right now the receiver in NetWorkDiskTransmitActivity routes each broadcast by mVB.vpContent.currentItem. Index 0 sends it to fragmentDownload, and anything else sends it to fragmentUpLoad. The broadcast's type is read and logged but never used, so it plays no part in the routing. An upload finishing while the user looks at the download tab therefore updates fragmentDownload with an id it doesn't hold, and the upload row never advances. I'll route by type instead: AppConstant.TRANSMIT_TYPE_DOWNLOAD goes to fragmentDownload, and every other type goes to fragmentUpLoad. I'll keep dropping broadcasts without a dataId.

While I'm in here, I see the receiver is registered but never unregistered. I'll unregister transmitBroadcastReceiver in onDestroy so a finished activity stops taking broadcasts. A test should pick a document, open the download tab, and check that the upload row still receives progress and finish.